The server API's method names do not say what the calls do. The presenter for this user list fetches pages through one generic "user info" name and removes a row through a "nobility" name. That makes the list and its remove action easy to misread. The calls should be named for their actual purpose, with no change in behaviour.

Today `requestUser` calls `controller.fetchUserInfo` with a null `UserP` to get the first page. Loading more calls it again with the current `user`, but only when `getCurrent_page()` is strictly below `getTotal_page()`. A null user or a last page sends the toast message instead. `removeUser` passes the id to `submitNobilityById`. In `ServerApi` these methods become `fetchBlockedFeedUsers` and `unblockUserFeeds`, so this list is probably the user's blocked-feed list. This presenter has to follow the new names or it stops compiling.

I could keep the old names as deprecated aliases that delegate to the new ones. I won't, because that leaves the misleading names in use. The arguments and callbacks stay the same, so paging, the null first-page request, the toast branch and `removeUser`'s result handling should not change. I still need to check that no other caller uses the old names, including the renamed `blockUserFeeds`. A test should pin three things: the first request passes null, no fetch happens once `current_page` reaches `total_page`, and remove sends the given id to the unblock call.